The item-click listeners in the record list screens use opaque parameter names such as i, j and l for the clicked row's position and id. This makes the code harder to read and the list-lookup logic harder to check. They should use clear, descriptive names, with behaviour unchanged.

In MonthDayRecordListActivity, the OnItemClickListener's onItemClick takes its arguments as i and j. It uses i to index records and read the day for the Bundle passed to RecordListActivity. The comment next to it also calls it "Position i". WeekDayRecordListActivity has the same pattern with i and l, indexing accumulations three times. The names say nothing, so a reader has to know the AdapterView signature to see that i is the row position.

I'm renaming the parameters to position and id, matching what the framework passes. I'm also updating the comment so it still describes the index correctly. This is purely a rename. The Bundle keys, the values taken from each RecordAccumulate, and the navigation stay the same, so no new behaviour needs a test. The other record-list activities probably share this pattern and are worth a look so the naming stays consistent.